Several activities still use terse, meaningless local names. In HomeWork it is `bd` for the intent's extras bundle, and elsewhere `N` and `i`. That makes the code harder to read and review. Give these locals descriptive names without changing what the screens do.

In HomeWork's setup, the intent's extras are read into a local called `bd`. That bundle supplies `type`. When the type is "3", it also supplies the teacher code, grade code, class ID and school code. Otherwise those values come from the "LoginInfo" preferences. The name `bd` says nothing about where the data comes from, so I'll rename it `extras`, which matches `getExtras()`. The same kind of cleanup applies in Userinfo, where `N` becomes `partCode` and `i` becomes `intent`.

This is purely a rename, so the logic stays exactly as it is. The string keys stay identical, the branch on `userType.equals("3")` stays, and so do the preference fallbacks. I'm not touching the possible null bundle or null `type`. That would change behavior and belongs in its own change. I have to catch every use of `bd` in the method, or it won't compile. No new test is really needed. Existing behavior should hold: opening HomeWork with type "3" still reads the teacher fields from the extras.